When there are no orders, the order list screen shows an empty view with a "select a service" prompt and a refresh option, but tapping them does nothing. Tapping "select service" should open the service selection screen. Tapping refresh should reload the orders, so a user who has just placed an order can see it without leaving and coming back.

Right now OrderListFragment only looks up order_listView and rl_no_order_list in initViews. Nothing in the fragment wires up the tv_select_service and tv_refresh views inside the empty-state layout, so taps on them have no effect. OrderHistoryFragment already implements OnClickListener, but its onClick body is empty. The manage screen's view pager holds both fragments, so both need the same behaviour. I'll make OrderListFragment implement OnClickListener and register both views in initViews. In onClick I'll switch on the view id: tv_select_service starts SelectServiceActivity, and tv_refresh calls the existing updateOrderList. OrderHistoryFragment gets the same switch. Making the fragment itself the listener keeps it consistent with OrderHistoryFragment, rather than adding anonymous listeners.

Refresh should reuse updateOrderList, so the list and empty-view visibility toggling stays in one place. The test will run on both pages of chart_viewpager. On each page it waits for the empty view and clicks select-service, then asserts SelectServiceActivity was started. After an order has been placed, it clicks refresh and waits for order_list to become visible.